Tapping either card on the game screen before the favorite-game data has loaded crashes the app. That happens if the user taps too fast or the request fails. Until a pair is loaded, a tap on a card should simply do nothing, so the screen stays usable.

The view setup calls getFavoriteGame() and then wires both card layouts to onClick. gameModel is only set once that request succeeds. The ll_first_card and ll_second_card branches dereference gameModel right away to get the item id for addFavorite. A tap that comes before the first successful response therefore hits a null gameModel and crashes. A failed request leaves the cards in the same state for good.

The smallest fix is to guard each card branch on gameModel being non-null and ignore the tap otherwise. I could disable the cards until the data arrives, but that spreads state across the request callbacks, which still need a look, and a guard covers both the slow and the failed case. I'll update the existing comments to say that taps are ignored before the first load. A test should tap each card while gameModel is null and expect no crash and no addFavorite call, then tap after a load and expect the matching item's id.